The grab-list tests don't start where a user starts. They build the grab list directly with Robolectric, and they build the lightning-order car screen from a hand-made Intent with a goods id, car count, freight price and loss weight. Because of that, they never check that the home tab's 立即抢单 entry opens the grab list, or that tapping a goods row passes the right extras to the next screen. I want both tests to start from the launcher as the stored user, as the car owner would, so that broken navigation or wrong extras make them fail.

At the moment theGrabListIsFilteredByTheLoadingRegionPicked calls Robolectric.buildActivity on IWantLightningOrder2Activity. It takes the first fragment's view and waits until rv_data holds two rows. theGrabCountIsCheckedBeforeTheContractOpens goes further from real use. It builds LightningOrderCarActivity from an Intent carrying order_goods_send_id "5101", grab_car "6", freight_price and normal_loss_weight. Those are values I typed in myself, so the test can't tell whether the list actually sends them. If the row click stopped passing grab_car, the "承运车数应该小于全部车数！" check could keep passing, or fail for an unrelated reason.

I'll reach both screens the way a user does. TestSupport.land takes the landing activity class, and here that's CarOwnerMainActivity. Tapping tv_immediately_car_owner should open the grab list, which I pick up with TestSupport.opened. I'll put that in a small public static helper that takes the landing class and the entry view id. The related work on the goods detail tests needs the same path for the car owner, and probably for the driver's entry too. Keeping it public in this class means that test can reuse it instead of repeating the steps. A second helper takes the grab list, waits for the two seeded car-mode goods and returns the page. Both tests need that wait, and the goods-detail path needs it before it taps a row.

I also considered keeping buildActivity and only checking the Intent that a row click produces with getNextStartedActivity. I'm rejecting that because it still fakes how the grab list is entered. TestSupport.opened already turns a started Intent into a running activity, so the whole chain stays real and costs almost nothing extra.

For the count test, I'll tap ll_lightning_orders inside the first rv_data row. The helper's doc says 5101 is first, so the contract screen gets 5101's real extras from the list. The earlier assertions should still hold. A count of 7 gives the "承运车数应该小于全部车数！" toast. With 2 and no agreement ticked, nothing should open. I'll write that second check with TestSupport.assertNoScreenOpened rather than assertNull on the next started activity. Once the launcher and the grab list have already started activities, I'd rather rely on the shared helper for what "no new screen" means. I should check how it treats activities started earlier in the chain. After cb_agreement is ticked, the next Intent is read as before.

Edge cases: the row order depends on how the backend seeds the goods, and I'm trusting the "5101 first" comment. If the seed order changes, the test would tap the wrong goods and the count limit would come from the wrong data. Also, land has to actually read the stored user's role, or the car-owner entry view might not exist. The region-filter test starts the same way and should keep working once it has the page.

Imports need tidying afterwards. I'll add Activity and CarOwnerMainActivity, and drop Robolectric, Looper and assertNull if nothing else in the file still uses them. The tests should show that the home entry reaches a list with two goods, and that the contract screen, reached only through navigation, still rejects too many cars and needs the agreement before it continues.